Every screen opens the shared "setting" preferences by passing a bare 0 as the mode. Some call sites explain it with a "0 - for private mode" comment and some have no comment at all. Readers have to know or look up what 0 means. The mode should be stated by name and be the same everywhere, with no change in behaviour or in the stored data.

Right now each activity calls getApplicationContext().getSharedPreferences("setting", 0). In this class that happens in three places: the onCreate read of language, scanoption and levelscan, the activation reset that writes "0" into activation and servercode, and the save routine that rewrites every key through commit(). A literal 0 says nothing about intent. Several other classes, such as RSScanBLE, P22BasicPreset and P4Library, lean on a trailing comment to explain it. Context.MODE_PRIVATE has the value 0, so using the named constant names the mode without changing behaviour. The file name "setting" stays as it is, and so do the keys and their default values.

Since every class here extends AppCompatActivity, MODE_PRIVATE is inherited from Context and needs no import or prefix. I could add a shared helper that returns this preferences object. That would be a larger refactor, though, and would touch the call structure, so I keep it to swapping the constant. Once the name is there, the old "0 - for private mode" comments are redundant and I drop them. Every other activity reading "setting" needs the same treatment so nothing is left using the literal; files beyond these still need a pass. There is no logic to test. A quick check that settings saved here still read back in the scan screens is enough.